Activity screens are spread across several base classes (BindingActivity, BaseBindingActivity, BaseMvvmActivity) with presenter-style names. AboutMasterFinalActivity, like its siblings, should sit on the single shared BaseActivity and the androidx ViewModel plumbing, so every screen follows one pattern and the old parallel hierarchy can go away. The screen's behaviour must not change.

Today AboutMasterFinalActivity extends BindingActivity. Its createDelegate gets a ProgressState through PresenterProvider, typed as BasePresenter, and assigns itself to the delegate's context and listener fields. allowsBackNavigation returns true. Other screens such as SupportActivity and MeetingActivity are moving to BaseActivity with BaseFragment2 delegates obtained through ViewModelProvider. This class should join them rather than keep a separate BindingActivity path.

I map each old concept to its unified counterpart, not bridge them with an adapter. The delegate becomes BaseFragment2 from androidx's ViewModelProvider. The listener back-reference becomes the presenter field. The back-navigation override becomes isPoolingEnabled, still returning true. AboutMasterActivity gets the same treatment, including its null check on p.presenter before it casts and schedules the restart. Whether ProgressState can be assigned to BaseFragment2 and comes from a ViewModel that ViewModelProvider accepts still needs a look. A test should check that createDelegate returns a ProgressState whose context and presenter are the activity, and that the override still returns true.